On the symptom search screen, typing in the search field does not reach the view model. The presenter's searchText stays empty, so searching ignores what the user typed. The typed text should flow into the view model so that symptom search works.

The SearchTroublesBinding constructor casts searchEditText, specialitiesList and symptomsList from the bindings array and then only sets the root tag and invalidates. Nothing listens to the field, so SymptomSearchPresenter's searchText never changes from its initial empty string. The search call reads searchText.value!! and so always sends an empty query. What the binding lacks is the reverse direction of the two-way binding. I plan to add a TextWatcher on searchEditText in the constructor. Its afterTextChanged writes s.toString() into getSearchText(). The doctors list binding needs the same fix for its searchField and DoctorsListMembers.

I check the type of mViewModel with instanceof before the cast. That way a null view model, or one of another type, is skipped instead of throwing during early text events. The value written is never null, so the non-null assertion in the search still holds. A test should open the search screen, type a symptom, trigger the search, and check that the matching specialty appears, or that nothing appears when there is no match.